The support wizard no longer builds against the current model-choice page and export dialog. It still uses their old method names for the user's chosen model files and for relabelling the dialog's finish button. It should compile and behave as before, attaching and zipping the files the user picked.

SupportWizard asks modelPage for the user's files in two places. When no attachment file is set yet and exactly one file is chosen, it uses that file. In zipModelFiles it returns null if the file array is empty or no model is selected. After sending, it disables Cancel on the ExportWizardDialog, sets the Finish button's text to the finish label, and shows resultPage. The page and dialog accessors have been renamed: files are now read through getCheckedFiles and the button text is set through setButtonText. LicenseWizard and the other wizards are being moved to the renamed APIs in the same pass. I update the call sites directly rather than keeping old-name wrappers, so each API has only one name.

Both file call sites depend on .length, so I still need to confirm that getCheckedFiles returns an empty array, not null, when nothing is checked. I also need to confirm that "checked" means the files the user ticked, not just a highlighted row. A test should check three things: one checked file becomes the attachment, zero checked files make zipModelFiles return null, and the finish button shows the finish label on the result page.